The user's own phone number lives in SearchParams under a field and accessors named for "environment text", which hides what it holds. Callers that bind, invite or prefill the number read it under a misleading name. It should be named for the phone number it stores.

SearchParams keeps the user's phone in a string field called envText, with setEnvText and getEnvText. Every caller except InviteClickListener, which reads it as a user id, treats it as a phone number. SavePhoneCallback, ShakeUserListener and ContactBindCallback store a number into it. HistoryLoader validates it with PhoneUtils.isValid. InputDialogs uses it to prefill the number dialog. SettingsDatabase persists it in the "lastphone" column. The name contradicts the use, and it sits beside envIndex, which invites confusion. I'll rename the field and accessors to phone, setPhone and getPhone. Behaviour stays identical.

The same field declaration also holds tasteText and extraText. These are persisted as "bindlatortime" and "lastchecktime", so they look misnamed too. I'll leave them for a separate change to keep this one focused. The column name "lastphone" stays as it is, so stored data still loads and no migration is needed. Every caller and test that uses the old accessors has to switch, including the ContactsActivity, Common, Friend, ShakeVendor and Ask tests. I'll also update the comment in ContactBindCallback that names the old getter. The existing tests that assert the stored phone after binding should keep passing once switched to getPhone.